The tips screen in MainActivity drives its ViewPager and tips adapter through short, unclear method names (J, b, d) and an anonymous listener of type ViewPager.i with methods a, b and c. None of these match the AndroidX ViewPager and PagerAdapter API. The activity is hard to read and does not line up with the library it is supposed to use. The screen should talk to the pager, its page-change listener and the adapter through their documented names, so it builds against the standard library. Auto-play and speak-on-page-select should behave exactly as they do today.

Right now autoPlayTask polls every delayMillis. When speechPlayer is ready and not speaking, it calls tipsPager.J(tipIndex, true). It then advances tipIndex and wraps it to 0 when tipsAdapter.d() equals tipIndex. During setup the activity registers pageListener with tipsPager.b(...). It already calls tipsPager.setCurrentItem(0) a few lines later, which is a good hint that J(int, boolean) is the two-argument setCurrentItem. The adapter is now a plain PagerAdapter subclass that exposes getCount, so d() becomes getCount(). b(listener) becomes addOnPageChangeListener. I prefer that over the older single-listener setter, which is deprecated and would replace any listener previously set through it. This is a naming fix only. I'm not touching the autoplay comparison or the order of calls, and the Javadoc on autoPlayTask gets the new names.

The listener needs the most care. a(int, float, int) can only be onPageScrolled. But b(int) and c(int) have the same signature, so if I swap them the code still compiles and quietly changes behaviour. The body of c calls playTip(position), and its comment talks about page selection, so c is onPageSelected. The empty b is onPageScrollStateChanged. The anonymous class becomes ViewPager.OnPageChangeListener with @Override on each method, so the compiler checks the mapping.

The ViewPager import probably needs to point at the AndroidX widget package. I still need to check that, along with any other place in the project that calls these short names. A test should check three things. Selecting a page calls playTip with that page's position, not on scroll-state changes. The auto-play loop moves the pager to tipIndex and advances it, wrapping to 0 when tipIndex equals tipsAdapter.getCount(). Registering the listener through addOnPageChangeListener still leads to a speak call on the first selection after setup.